The home screen's fragment no longer builds. The main list view in its layout is now exposed through the view binding under a different name, and the fragment still refers to it by the old one, so every place that uses the list fails to compile. Several feed holders and the home adapter have the same mismatch with their own layouts. The home screen needs to build again and behave as before: jump and smooth scroll to the top, list setup with dividers and scroll callbacks, and the grid-menu refresh.

The fragment reaches its main RecyclerView through `binding.rcMainList`. It uses it in `jumpToTop`, in `scrollToTop` (a smooth scroll followed by a `postDelayed` snap to position 0 after 200 ms), in the setup block that sets the layout manager and adapter, in the item view cache size of 20, in fixed size, in the divider decoration, in turning off change animations on the `SimpleItemAnimator`, and in the scroll listener, and in `attachRecyclerView`, which passes the list to `adapter.refreshGridMenus`. The binding now generates the field as `recyclerView`, probably because the view id in the fragment's layout changed. `rcMainList` no longer exists, so none of these references compile.

The fix is to point every reference at `binding.recyclerView`. I could keep the old name with a local alias or an extension property. That would only hide the mismatch, and the holders being updated alongside, such as `CarFeedHolder2` moving to `rcTags`, `SeparatedListHolder` moving to `rcList`, and `HomeAdapter` using `holder.binding.list`, all simply adopt the new binding names. Nothing else in the fragment changes. The order still matters: `setHasStableIds(true)` runs before the adapter is attached, because RecyclerView rejects that call once the adapter has observers. The cast of `itemAnimator` to `SimpleItemAnimator` also needs the renamed view to keep the default animator. I should check that the layout's view is still a RecyclerView with no animator swapped in.

Other places still need a look. Any other code that reads `rcMainList`, such as subclasses of this open class or tests, must be found and updated. `refreshGridMenus` in `HomeAdapter` depends on `GridListHolder`'s binding exposing `list`. A check should confirm three things: the fragment inflates and shows the home list with its 12dp dividers, scrolling still reaches the host activity's listener, and `scrollToTop` ends at position 0 even on a long list.